The test methods in NetTest carry prefixes like l1_, l2_, l3_ and b9_ in front of otherwise descriptive names, for example l1_commonEnvelope and b9_deviceOaidInTheCommonParams. The prefixes mean nothing to anyone reading the class or a test report, and they make names harder to scan and search. The tests should be named only for the behaviour they check: the common envelope, signed-host digest and authorization, the device OAID in the common params, main-thread callbacks, HTTP errors reaching onFailure, Retrofit data extraction, and failed results becoming API error exceptions. Each test's body and what it asserts should stay as it is.

Each JUnit test in NetTest currently has a short code such as l1_, l2_, l3_ or b9_ in front of a descriptive camel-case name. The codes probably group the tests by level or by some tracking scheme, but the class itself never explains them. A reader sees an opaque token first, and a reader of a test report sees the same token. The part after the prefix already says what each test does: commonEnvelope builds a ConfigTask and expects runPostSync to return null, httpErrorReachesOnFailure points at a missing endpoint, and failedResultBecomesApiErrorException collects errors from resultChecker.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I considered putting the grouping into a @DisplayName, nested classes or categories. That would keep something whose meaning is already unclear, and it would add structure this small class does not need. Renaming keeps the bodies and annotations untouched, so behaviour cannot change. The one thing to check is that no two names collide once the prefixes are gone. The seven stripped names are all different, so that is fine.

Other things may depend on the old names and still need a look. That includes Gradle test filters, CI scripts that select tests by pattern such as l1_*, documentation, and similar prefixed names in sibling test classes that should probably be renamed the same way for consistency. If a filter relied on the prefixes, it has to be replaced or removed. No new test is needed. The existing suite should still run the same seven methods under their new names.